The order details screen crashes or misbehaves for some orders. The server sometimes sends tax, discount or wallet amount as an empty string, and sends the COD price with thousands separators. In those cases the screen throws a number-format error instead of showing the totals. When there is no internet, the loading dialog for the order request also stays on screen indefinitely. Users opening a past order should always see the price breakdown, with missing amounts shown as zero, and the spinner should always go away once the request finishes.

Today the order details fragment fills in the price breakdown by passing the raw strings from the first order-details entry straight to Double.parseDouble. That covers subtotal, COD price, tax, discount and wallet amount. Double.parseDouble throws on an empty string, and it also throws on a value like "1,234" that already has grouping commas. So any order whose API response leaves tax, discount or wallet blank, or formats COD price with commas, breaks this block and the user gets no totals.

The first discount branch is the most direct case. It runs when getDiscount() is "", "0" or "0.0". It then parses that same value with Math.abs and Double.parseDouble. For "" this always throws, and for the other two it only ever yields zero. Since the branch exists to show a zero discount, I'll pass 0 directly to getDecimalFormateForCheckoutWithoutCurrency. That removes the crash without changing what "0" or "0.0" display.

In the second block, tax, discount and wallet amount each need an empty-string fallback. I'll map "" to "0" inline before parsing. I could add a shared helper or wrap everything in try/catch. But the fields fail in different ways, and a broad catch would hide real bad data and leave the whole breakdown half-filled. A small fallback per field keeps the behavior obvious. For COD price the value is already null-checked and checked for non-empty before parsing, so the problem there is the commas. Stripping them with replaceAll(",", "") before parsing fixes it. The result is formatted again with the "##,###,##0.##" pattern, so what is displayed does not change. I'm leaving subtotal alone because I have no indication it arrives blank. These fallbacks also assume the getters return non-null strings. Tax, discount and wallet are dereferenced directly here, just as the existing code did. The model probably defaults them to "", but that needs a check.

The second problem is the progress dialog in onPostExecute of the order request task. The code dismisses it only in the branch where check_Internet reports a connection. When the network drops, the Snackbar appears but progressDialog stays up and blocks the screen. I'll move the null-checked dismiss to the top of the isAdded() block, before the internet check, so every path through onPostExecute takes it down. When the fragment is not added, nothing changes. I'll also check whether other AsyncTasks in this fragment follow the same pattern, since they would likely have the same hang.

Edge cases: a discount of "0.0" now shows through the zero branch without parsing. A discount with commas in the second block would still throw, and so would a non-empty non-numeric tax or wallet. Those behave the same as today. A negative discount still gets a leading "-" and its absolute value in the else branch, which is unchanged.

A test should feed order details with tax, discount and wallet_amt set to "" and check that each view shows a zero amount instead of throwing. It should set cod_price to a comma-grouped value such as "1,250" and check that the COD row is visible and formatted correctly. It should run onPostExecute with the internet check returning false and confirm the progress dialog is dismissed and the Snackbar shown. Discount values of "0" and "0.0" should still render as zero in the first block.